The route line attribute code calls null checks through a short, cryptic helper name on a non-standard Intrinsics import. Readers can't tell what the call does, and it doesn't line up with the Kotlin runtime helpers. Parameter null checks should read clearly and use the standard Kotlin runtime Intrinsics.

RouteLineAttribute's constructor imports Intrinsics from the runtime package and calls Intrinsics.g on inlineColor and outlineColor, passing each parameter's name as the message. The name g says nothing. Sibling classes in map.route2 and elsewhere carry the same pattern, so I am moving them all together. These include RouteLineInfoCache, RouteConditionRegistry, RouteLineStyle and MapCopyrightUiState. The target is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and CollectionsKt/SetsKt from kotlin.collections where those are used.

I could keep the runtime import and only rename the call. That would leave a second, parallel Intrinsics class in use, so switching the import to the standard one is cleaner. The parameter-name strings stay as they are. Behaviour should stay the same: a null argument is still rejected with the parameter name, and the field assignments are unchanged. A test should pass null for inlineColor and for outlineColor and check that each exception names the right parameter. A second test should check that valid arguments still construct normally. I still need to look at other callers of the old Intrinsics helper before I can tell whether it becomes unused.